The member-grid screens mark each entry's role with bare integers passed to setType: 0 for a normal member, 1 for the minus tile, 2 for the add tile. The numbers are scattered across several activities, which makes them hard to read and easy to mix up. A similar bare request code, 10086, is used for the new-friend flow. Every caller should refer to these roles by name, so a mismatch between an activity and the adapter becomes unlikely and the intent is obvious.

Right now this activity stamps every real member with setType(0). It also marks trailing tiles as 1 for minus and 2 for add. It does this when it first receives the list and again when it rebuilds mlist from groupInfo.getMemberList(). The comment above the first loop, together with the comments above the trailing-tile assignments, is what explains what the numbers mean. GroupDetailsActivity and LabelDetailActivity repeat the same literals, both when building lists and when comparing getType() == 0 in click handlers and the picker filter. The adapter is what interprets these values, so it is the natural owner of their names. I am using GroupMemberAdapter.BODY, MINUS and ADDITION instead of a separate constants class or an enum. An enum would mean changing UserInfo's type field, and that field probably serves other code too.

Behaviour has to stay identical. The constants must hold the same values 0, 1 and 2 so that any place still using a literal, or any persisted value, keeps working. I will check the adapter's getView/getItemViewType to be sure it compares against those exact values. The ordering logic stays as it is: the size-1 and size-2 indexing, and appending add before minus. So the existing edge case remains where the list has fewer entries than the flags set. In the same pass, NewFriendsMsgAdapter gets NewFriendsMsgActivity.REQUEST_ADD_FRIEND in place of 10086, and that constant should equal 10086 so onActivityResult still matches.

A test should confirm that a group with add and minus enabled yields members of type BODY followed by ADDITION and then MINUS. It should also confirm that clicks on BODY entries still open user details.